The command fields on the card game canvas have names that no longer match what they do. The high score screen shows a "highScoresCommand" and a "helpCommand", the help screen shows "betCommand", "dealCommand" and "doubleCommand", and the bet screen shows "continueCommand" and "quitCommand". These are card-game leftovers that say nothing about the real actions: closing, resetting the table, registering, about, browsing, sharing, ending the game, pausing. Every screen's menu setup is hard to read and easy to wire wrongly. Each command should be named for its real role, on both the canvas and the midlet side. Behaviour must stay the same.

The canvas declares fourteen public Command fields. The show and hide methods for each screen add or remove a fixed set of them. showHighScores adds highScoresCommand, helpCommand, resumeCommand, backCommand and exitCommand, and hideHighScores removes the same five. The help, save-name and bet screens follow the same pattern with their own sets. The canvas never builds these commands itself. They are probably handed over from the midlet, where each one is created with a label from the string table. So the canvas field names only say which slot a command sits in, not what it does, and the slot names come from a card game. A reader has to trace the midlet wiring to learn that the "double" slot on the help screen is really the About command.

I will rename by role and keep each slot's meaning. The mapping is one to one: resume becomes resetTable, help becomes submitScore, highScores becomes close, bet becomes menu, deal becomes register, continue becomes endGame, quit becomes pause, double becomes about, saveName becomes aboutOk, back becomes browse, exit becomes share. noCommand, yesCommand and newGameCommand already say what they are, so they stay. Every show/hide pair must still add and remove exactly the same set in the same order, so no screen leaves stray commands behind. I could build the commands inside the canvas or pass them in per screen instead. That would touch the wiring and risk behaviour changes, though, and plain renaming keeps this purely cosmetic.

The midlet has the same problem. Its infoCommand is really the end-game command, nextCommand resets the high score table, and backCommand opens About. I will rename those to endGameCommand, resetTableCommand and aboutCommand so both sides use one vocabulary. While I am there, the raw type numbers 7, 1, 4 and 3 become Command.EXIT, SCREEN, OK and CANCEL, and 0x63 becomes 99. The values are identical, so priorities and softkey placement do not change.

One trap: several midlet commands share the label from text line 10, namely closeCommand, menuCommand, resetCommand and myAboutOkCommand. submitCommand and submitScoreCommand both use line 8. These are still distinct objects, and the command listener probably tells them apart by identity. They must stay separate fields and not be merged because they look alike. The code that assigns the midlet's commands to the canvas's public fields also has to follow the rename exactly. Linking a canvas slot to the wrong midlet command would compile fine and silently change behaviour, so that assignment needs a careful look. Any other class that reads the canvas fields by name needs checking too.

The tests find commands by field name on the midlet, through calls like command("infoCommand"). Those strings are not checked by the compiler, so each one has to change with the rename. infoCommand becomes endGameCommand in the end-game helper and the game-over test. nextCommand becomes resetTableCommand in the high score reset test. backCommand becomes aboutCommand in the About page test. A missed string would only fail at run time.

The existing tests should still pin the behaviour. Starting a game and firing endGameCommand must reach state 4 showing "GAME OVER\nPress fire\n". resetTableCommand on the high score screen must go to state 7 with the "Reset table?" prompt. cancelCommand must go back to state 6 with the record kept, and resetCommand must clear the table to "Nobody". aboutCommand must open the page starting with "About\nVideo Poker 2.4\n". Passing these shows that the renamed slots still carry the same commands.